The ads initialization test in AdsTest is flaky when run alongside other tests. It sets up MobileAdsSettingManager state (initialized, initializing, pendingListeners) and then checks how MainActivityTask behaves. A start-up thread begun by another test can step in between the setup and the checks. That thread changes the shared singleton, so the assertions on pending listeners and on the "Ads" log see the wrong state. The test should give the same result no matter what other tests run at the same time.

Right now the test takes manager.listenerLock only while it resets the fields. It sets initialized to false, initializing to true, and clears pendingListeners. Then it releases the lock and runs MainActivityTask three times, asserting on pendingListeners and on the ShadowLog entries for the "Ads" tag. The manager is a process-wide singleton. Its activity is built with Robolectric.buildActivity(...).get() and never created, so this test starts no thread of its own. A start-up thread left over from another test can still take the lock once the reset is done. It can then flip initialized or initializing, add or drain pending listeners, or write its own log line. Any of these would make the size and message checks fail at random.

The simplest fix is to keep holding listenerLock for the whole body, so that every run and every assertion happens inside the synchronized block. I am assuming the lock is reentrant for MainActivityTask's own use of it, which should hold for Java intrinsic locks when it runs on the same thread. I'll confirm that MainActivityTask touches the manager only under that same monitor. I also expect that a competing start-up thread blocks until the test ends and then finds the manager already initialized, so it does nothing more. I'll add a comment saying so. The assertions stay the same. They still check the callback that gets queued while initializing, the "Initializing on calling thread" log when not initializing, and that a third run adds no log entry and leaves no pending listeners.